B2bTransferPresenter no longer compiles. The sign error mapper, the QR usage type, the base presenter and the observable document model it imports now live in other packages. The presenter needs to build again against the reorganized modules and keep its current behavior, so the SBP B2B transfer screen keeps working.

The presenter still imports errormapping.SignErrorMapper, operation.OperationType, presenter.BasePresenter and wizard.ObservableDocModel, and those imports no longer resolve. The mapper now lives at app.error.mapper.SignErrorMapper, the base class at mvp.BasePresenter (AnalyticsPresenter and the corporate card presenter already extend it there), and the model at payment.document2.ObservableDocModel. The QR usage type is now client.KeyType, with ONE_TIME and REUSABLE backed by SignKeyType codes, and B2bTransferView.updateMenuVisibility takes a KeyType.

I could rename every OperationType use in the body to KeyType. Instead I import it as OperationType, which keeps the fix to the import block. The rename only covers the type name, though. I still need to check that the constants and methods the presenter calls on OperationType exist on KeyType: getValue, fromCode, ONE_TIME and REUSABLE. I also need to check that the moved BasePresenter and ObservableDocModel keep the members the presenter uses. A compile check plus the existing presenter tests, with menu visibility for one-time and reusable QR codes, should pin this down.